The view-binding classes, among them SortSheetBinding, look up child views through an opaque helper, g1.a_2.a, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear internal dependency. All bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep resolving the same ids and failing in the same way when a view is missing.

In SortSheetBinding's bind method, each radio button is fetched by calling g1.a_2.a(rootView, id) and cast. The radio buttons are radioName, radioSize, radioDate, radioAscending and radioDescending. A null result breaks out of the missingId block, so the missing id is then the last one assigned. That helper appears to do what ViewBindings.findChildViewById from androidx.viewbinding does: a null-tolerant child lookup by id. I'm replacing each call with that method and adding the import. The id assignments, casts, null checks and order stay as they are, so the same id is reported when a view is absent.

The same helper is used in many other bindings, including ToolBarBinding, MainMenuBinding, the dialog bindings and ActivityPolicyBinding. ActivityPolicyBinding imports g1.a_2 directly, so its import has to be swapped too. Every file needs the change together; otherwise some bindings keep the old dependency. I should probably check that the androidx viewbinding artifact is on the classpath. I should also check whether g1.a_2 has any callers left before removing it. A test should inflate the sort sheet layout and confirm that all five radio buttons bind. It should also confirm that a layout missing radioName reports that id.